The account screens pass data to each other through intent extras whose keys are string literals like "com.lorrevel.enote.EXTRA_REGISTER_MOBILE". Each sender and receiver spells the key out again. The user action codes, such as 1000 for registration and 1001 for resetting a password, and the API request tags are also bare numbers. AccountTest copies the same literals, so a typo or a renamed key on either side would fail silently at runtime. The app and its tests should share a single definition of each key and code, so that they cannot drift apart.

Right now ForgetMobileActivity, RegisterMobileActivity, VerifyCodeActivity, RegisterActivity, PasswordSettingActivity and InputActivity each write the "com.lorrevel.enote.EXTRA_..." strings inline. VerifyCodeActivity switches on the raw 1000 and 1001 for the action. It also posts and matches the request tags 1000009 and 1000019 by hand. In AccountTest, a private EXTRA_CODE constant and the literal mobile and userId keys copy those strings yet again. All of this works only while every copy matches, and nothing checks that they do. An intent extra read with the wrong key just comes back null or as the default value.

I am going to put the keys and action codes in the existing Globals class, next to getUrl. The request tags move onto their API classes as RegisterGetCodeApi.TAG and ForgetGetCodeApi.TAG. Leaving a local constant in each activity would still mean several copies. Globals is already imported by most of these screens, and InputActivity needs a new import for it. The tags have to be compile-time constants so they can still serve as switch case labels. The values stay the same, so an intent built by any code I miss would still be read correctly, though that is worth checking with a search for the leftover literals.

In AccountTest I drop EXTRA_CODE and read and build intents through Globals.EXTRA_REGISTER_CODE, EXTRA_REGISTER_MOBILE and EXTRA_REGISTER_USERID. The tests then check the real contract rather than a copy of it. The registration and forgotten-password flows should still pass unchanged. They take the code from the outgoing intent and enter it into VerifyCodeActivity, which checks that both sides agree on the key. The action constants decide whether the next screen is RegisterActivity or PasswordSettingActivity, and the existing flows already cover that routing.